The bottom-sheet and shorts state holders now keep their state as plain public properties, not accessor methods. The recycler padding controller has to read state through the new properties. Until it does, it calls methods that the holders no longer have, so padding updates cannot build. Padding behaviour should stay the same.

Right now the padding controller reads state in two places. It subscribes to BottomSheetHolder.stateFlow(), maps each value through needsPadding() and observes it as LiveData on the main dispatcher. In updatePadding it reads ShortsStateProvider.showingState().value to find out whether shorts are showing. The holders have been reworked into objects that expose MutableStateFlow properties. BottomSheetHolder gets bottomSheetState, which starts at HIDDEN, and ShortsStateProvider gets shortIsActivityFlow, which starts at false. The old accessors are gone, so this class has to point at the new properties.

The smallest fix is a direct swap. bottomSheetState is a Flow, so map and asLiveData still work on it, and shortIsActivityFlow.value is still a Boolean. I am not adding local wrappers that restore the old accessor names, because that would keep two ways of reaching the same state. Other places that call stateFlow() or showingState() probably need the same update. A test should check that padding still turns on and off as the bottom-sheet state changes, and that it reacts when the shorts flag changes.